The image-recognition request methods are cluttered with casts that do nothing. Each one casts the photo path, the classes string, the question params and the callback tag to types the callback accessors already return. The casts make every method noisier to read and trigger redundant-cast warnings that bury the useful ones. I want these casts dropped everywhere in the service so the request-building code reads cleanly. Behaviour must not change. Required arguments still produce the same error codes, and the request id still comes from the caller's map or, when absent, from the callback tag.

Every request method in OnlineIr follows the same shape. It checks the callback and reports 302 if something is off. It reads the photo path with callback.getArg(0, String.class) and reports 300 when that is null. It reads an optional parameter map, fills in requestId from callback.getTag() when the caller did not supply one, adds the file token and a few fixed keys, and enqueues the request. At each of these reads the result is wrapped in an explicit cast: (String) on the photo path and on the classes argument, (QuestionParams) on the question params, and (String) on the tag. The tag casts appear wherever it goes into the map, in the getConfigParams URL builder, and in the IotResultParser constructor.

Those casts are redundant. getArg takes a Class token and, as far as I can tell, returns that type generically, so getArg(0, String.class) is already a String. getTag probably already returns String too. It is put straight into a Map<String, String> and appended to the URL, and nothing else about its type is needed at those sites. The casts are leftovers. They add noise to methods that are otherwise nearly identical and produce IDE redundant-cast warnings.

I will remove only the casts whose target already matches the declared return type. That covers the String and QuestionParams reads and every use of getTag. The (Map<String, String>) casts on getArg(…, Map.class) stay. The class token there is the raw Map, so the accessor can only hand back a raw Map, and the cast is what expresses the key and value types the rest of the method relies on. Removing it would merely move an unchecked conversion to the assignment, so it is not a cleanup. I am also not going to restructure the duplicated validation and parameter-building code into a shared helper. That would be a worthwhile but separate change with more risk, and this one should stay purely mechanical.

On edge cases, the erased generic call still makes the compiler insert the runtime type check, so a caller who stored the wrong type at an index fails the same way as before. A null argument still reaches the null check and still yields 300. A null tag still goes into the map or onto the URL exactly as it did. The order of operations is untouched. The caller's requestId still wins when present, and token, classes and appstoreVersion are still put unconditionally where they were, replacing any caller-supplied values as the comments describe.

Nothing else should need to change in this file. It is worth confirming that every callback type passed into these methods really declares getTag as String. Otherwise the map puts and the IotResultParser constructor will not compile without the cast, and the build will surface any such mismatch immediately.

Tests should pin down that behaviour is identical. A null photo path should still report 300. When the caller's map omits requestId, the outgoing query should carry the callback tag. When the map supplies requestId, the caller's value should be kept. The getConfigParams URL should still end its parameters with the tag as requestId. The IoT path should still build its parser from the tag. Existing tests covering these request builders probably already exercise most of this, so I expect to rerun them rather than add many new ones.